Our binding classes call click and visibility adapters under several different class names: ViewCommandAdapter in some, CommonViewAdapters in others. That makes it unclear which adapter a layout really uses, and changes have to be repeated in several places. All bindings should call one shared view adapter for onClickCommand and isVisible, with the same arguments as now.

Right now this mission detail binding sends its four click bindings (group, delete, cancel, submit) through ViewCommandAdapter.onClickCommand with the third argument false. It also sets groupText's visibility through ViewCommandAdapter.isVisible with the possibly-null boxed viewModelIsGroupGet. The mine-mission, hall bar, chat bar and timer-buy bindings use the same two operations, under ViewCommandAdapter or CommonViewAdapters. I'm moving every one of them to ViewAdapter so there is a single owner. I'm not adding another wrapper layer. Where the plain androidx TextViewBindingAdapter and CompoundButtonBindingAdapter already cover text and checked state, those bindings switch to them.

The dirty-flag masks stay as they are, 0x6 for clicks here and 0x7 for visibility. So do the argument values and the order in which child bindings get the view model. The thing to check is that ViewAdapter.isVisible takes a null Boolean the same way the old adapter did. A test should bind with isGroup null, false and true and check groupText's visibility, and should also check that each click command fires once.